ContactRequestFunction.invoke carries clutter that makes it harder to read. Every branch of the switch on kind declares a local copy of CommonXmppLibWrapper.CARBON_FILTER that is never used. The switch also reads kind through a throwaway local variable instead of reading the field directly. A reader has to check each of these to confirm it does nothing. The goal is to remove this noise so the method shows only what each kind actually does: probe presence, request last activity, and the two group lookups. Behaviour, including which failures are logged and which are rethrown, must not change.

Today invoke switches on a local copy of this.kind. In each of its four branches (0, 1, 2 and default) it declares a CarbonExtensionFilter local assigned from CommonXmppLibWrapper.CARBON_FILTER, and none of those locals is ever read. After that, each branch calls commonXmppLibWrapper.getClass() and then does its real work. Branch 0 sends a presence probe, branch 1 sends a LastActivityRequestIQ, branch 2 looks up the company SMS group, and the default branch does a call that logs and rethrows on failure.

The unused locals are dead code. The only thing they could do is make sure CommonXmppLibWrapper's class is initialized before the branch runs. But the enclosing instance already holds a CommonXmppLibWrapper reference, so its class is almost certainly initialized by this point. Removing the four declarations therefore changes nothing observable. Once they are gone, the import of CarbonExtensionFilter in this file has no users left and should go too, or it becomes an unused import.

The commonXmppLibWrapper.getClass() calls look just as pointless. I am leaving them alone for now. They act as a null check on the wrapper field, and removing them would change what happens if that field were ever null. That is a separate decision. The local `i` is simply replaced by switching on this.kind, which behaves identically because kind is read exactly once either way.

Nothing else should need to change. CARBON_FILTER stays on CommonXmppLibWrapper, since other code probably uses it; that is worth a quick search before I finish. For tests, I would pin down the existing behaviour of each kind. Kind 0 and kind 1 should send the right stanza, return Unit, and swallow send failures. Kind 2 should return the first group or null and wrap failures in an XmppOperationException with the message "getCompanySmsGroup() failed". The default kind should both log and rethrow its failure.